Dragging the selector's thumb feels broken. Pressing the left half of the thumb often does not start a drag, while pressing just to its right does. During a drag the thumb lags behind the finger or stalls, because some movement is never applied. If the system cancels the gesture, for example when a parent starts scrolling, the thumb is left stuck between stops. The thumb should respond to presses anywhere on it, follow the finger exactly, and settle back on its last stop when a gesture is cancelled.

On ACTION_DOWN, the hit window runs from horizontalOffset + thumbOffset - thumbTouchMargin to thumbRadius * 2 + thumbTouchMargin past horizontalOffset + thumbOffset. This treats thumbOffset as the thumb's left edge. The thumb is probably drawn centred on thumbOffset, so the window is shifted right by one radius. I will centre the window on horizontalOffset + thumbOffset and extend it by thumbRadius + thumbTouchMargin on each side. The vertical position stays unchecked, as before. On ACTION_MOVE, the offset moves by event.x minus getHistoricalX(0). That only counts movement inside the current batch, so the gap between the previous event and the first sample of this batch is lost. When a batch has no history, the event is skipped entirely. That explains the lag and the stalls.

Instead of reading historical samples, I will keep a lastTouchX field. It is set on ACTION_DOWN and updated on every move, and the thumb moves by event.x - lastTouchX. The deltas then add up to the full finger travel, whatever the batching. Moves that would push the thumb outside 0..trackWidth are still ignored rather than clamped. For ACTION_CANCEL there is currently no branch, so isMovingThumb stays true and the thumb stays where it was. I will clear the flag and animate back to selectedPosition.

For the cancel path to reach the right stop, selectedPosition has to hold the last settled index. So animateThumb will store roundedPosition into selectedPosition, next to the onNext call. Observers will be notified again on a cancel, with the same index. Whether that bothers anyone needs a look. Tests should check that a press on the thumb's left half starts a drag. They should check that move events with no history still move the thumb, and that several batches add up to the total drag distance. They should also check that a cancel clears the drag state and returns the thumb to the previously selected stop.